When a user picks a region quickly after another, the delivery options for an empty-city region can come from the wrong region. The fallback that loads delivery for a region with no cities should use the region that request was made for, not whatever was picked most recently.

Right now, when a region is selected, the presenter stores it in mRegion and asynchronously requests that region's cities. When the callback finds no cities, it calls mModel.loadDelivery(mRegion, mDeliveryCallback). mRegion is a shared field, so if the user picks another region before the city response arrives, the field already holds the newer region. The stale callback then loads delivery for the wrong region, and its results can land in the UI as if they belonged to the current selection.

The fix is to pass the local region parameter the callback closes over, so each callback asks for delivery for its own request. I keep the mRegion assignment because other code probably reads it, and I update the comment so it no longer says the field feeds the fallback. A test should select region A, whose city list is empty, then select B before A's callback fires, and check that A's fallback calls loadDelivery with A. Whether a stale callback should be ignored entirely is a separate question.